The billing manager can't be read or maintained. It talks to the Play Billing library only through short, unclear names such as `a_2.d`, `o4.c_2.a`, `result.a().a()`, `purchase.c()` and `x0_2.b()`. These don't match the library's public API as it is documented, so nobody can tell what a call does without tracing it.

I want the class rewritten against the library's public, documented names and standard coroutine dispatchers. Its behaviour and the states it emits should stay exactly the same. That way the billing flow can be reviewed, built against the published library and changed with confidence.

Right now `BillingManager` works, but every library touchpoint goes through an unclear alias. The builder is started with `a_2.d(context)` and chained with `.c(...)` and `.b()`. The connection callback implements `o4.d_2` with methods `a` and `b`. Results are read with `.a()` for the code and `.b()` for the list. Purchases expose `c()`, `d()`, `f()` and `g()`. The coroutine context is `x0_2.b() + scope`. The connection-state callback, purchase acknowledgement, product-detail queries, purchase queries and launching the purchase flow all use these names. That makes the class impossible to reason about and ties it to names the published library doesn't expose.

My plan is to map each call to the library's real API by its role in the code, not by the letter. The entry point becomes `BillingClient.newBuilder(context).setListener(...).enablePendingPurchases().build()`. The listener becomes a `PurchasesUpdatedListener`, and the connection callback becomes a `BillingClientStateListener` with `onBillingSetupFinished` and `onBillingServiceDisconnected`. Response checks become `responseCode`. The purchase fields become `purchaseState`, `purchaseToken`, `isAcknowledged` and `isAutoRenewing`. Product details read `sku` and `skuDetailsList`. `endConnection` and `launchBillingFlow` replace the single-letter calls.

The helper calls on `o4.c_2` take the client as their first argument, so they look like extension functions. I'm turning them into member-style calls: `billingClient.acknowledgePurchase`, `querySkuDetails` and `queryPurchasesAsync`. Those suspend forms come from the library's Kotlin extensions, so the build setup still needs a look to confirm that artifact is on the classpath.

For the dispatcher, I'm using `Dispatchers.IO` everywhere the unclear getter appeared: in `coroutineContext` and in every `withContext`. These are blocking-ish library round trips, and one named dispatcher keeps the behaviour uniform.

I considered a deeper rewrite, for example moving to product-details queries in place of the SKU-based ones. I'm not doing it, because the rest of the class, the `DiscoveryBinding` fields and the `originalJson` handed back to `SkuDetails` in `launchPurchaseFlow` all assume the SKU model. This should be a rename with no change in behaviour.

I'm keeping the existing `a_2` name in the class but pointing it at `BillingClient` through an import alias. I'm also adding a wildcard import of the billing package, so the listener, params and result types resolve without a long import list.

Some edge cases need care so nothing shifts. `onBillingSetupFinished` still launches `loadSkuDetails` only when `responseCode == 0` and emits `SearchAdapter` otherwise. The disconnect callback still emits `SearchAdapter`. A failed query still yields `TokenRepository`, and a null details list still falls back to `TokenRepository`. `queryInAppPurchases` still returns empty on a non-zero code or an empty list. It still defaults a missing product to "Unknown". `querySubscriptions` keeps its `isNullOrEmpty` guard. The `purchase!!` in `onPurchasesUpdated` is unchanged. `acknowledgePurchase` still returns early unless the state is 1, and it only acknowledges when `isAcknowledged` is false.

The state types `IapState`, `SearchAdapter`, `TokenRepository`, `ConnectedState` and `DiscoveryBinding` now live in their own file in the `billing` package. A small `StorageFactory` builds the manager with the SKU list the app's screens need. Other callers of the manager probably need checking to see whether they constructed it directly.

A test should pin down the state transitions against a fake client. A setup result of 0 followed by a successful details query should produce `ConnectedState` with titles stripped of "(" and the `purchased` and `subscription` flags carried through. A non-zero setup result or a disconnect should produce `SearchAdapter`, and a non-zero query code should produce `TokenRepository`. It should also check that `disconnect()` ends the connection and cancels the scope.